Several view-binding classes in the app, including the one for ApplyOtherInfoActivity, refer to the app's resource ids through `com.evtanor.car.R$id`. Java source cannot name the nested `id` class that way. It reads `R$id` as a separate top-level class, which probably does not exist, so these bindings fail to build and the screens that depend on them cannot be compiled. The bindings should refer to the same view ids in the normal source form. Binding, click handling and unbinding must keep working exactly as before.

Today the constructor of ApplyOtherInfoActivity_ViewBinding looks up `tvClscrq`, `tvSave`, `tvNext` and the `ll_apply_other_clscrq` row through `R$id`. It imports that name as a class of its own. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class literally called `R$id` in `com.evtanor.car`. The ids probably live in the nested class `R.id` instead, and the binary name `R$id` is not something source code can import. That mismatch is the whole problem. Nothing about which views are bound or how clicks are routed is wrong.

I will import `com.evtanor.car.R` and qualify every lookup as `R.id.<name>`. Importing `com.evtanor.car.R.id` and writing bare `id.tv_apply_other_save` would also compile, but a lone `id` is easy to misread and easy to shadow. `R.id.` is the form readers expect. The id names themselves stay as they are. So do the description strings passed to `findRequiredView` and `castView`, the `TextView.class` types, and the `DebouncingOnClickListener` wiring to `onViewClicked`. The comments about keeping `tvSaveView`, `tvNextView` and `llClscrqView` for `unbind()` still hold, because those fields are untouched.

The same pattern appears in the other bindings: ApplyIndividualBusinessAffiliationActivity_ViewBinding, ReportFinanceAdditionalAmountActivity_ViewBinding, ApplyGpsInfoActivity_ViewBinding and more beyond those. Each one needs both its import and every id reference changed together. A file left half-converted fails to compile either way. It is worth searching the project for any remaining `R$` usages, such as other nested resource classes, to catch them in one pass. Where a file imports more than the resource class, for example EditTextInScrollView in the GPS binding, only the resource import should change.

The first check is that the module compiles with no remaining references to `R$id`. A behavioural test should inflate the ApplyOtherInfoActivity layout and construct the binding. It should assert that `tvClscrq`, `tvSave` and `tvNext` are non-null TextViews. It should confirm that clicking save, next and the clscrq row each reaches `onViewClicked` with the right view. Finally, it should confirm that `unbind()` clears the fields and detaches the listeners.